The platform switch lookup still refers to the old ShopPlatform enum. The startup model's platform type now has a new name, so this class must use it or it will not compile. The Lightspeed and Shopify case mapping has to stay exactly as it is, so code that branches on the shop platform keeps working.

StartupTypeSwitchMap builds an int array with one slot per platform enum constant. It maps LIGHTSPEED to case 1 and SHOPIFY to case 2. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The enum in nl.fentetia.app.model.gson.startup now has a new name, PlatformType. The import and every reference here (values().length and the two ordinal lookups) still point at the old ShopPlatform name. Nearby switch-map classes are updated the same way for CartStockLevel and ProductStockLevel.

I only swap the type references. I keep the public field $SwitchMap$nl$fentetia$app$model$gson$startup$ShopPlatform under its current name, because callers probably read it directly. Renaming it would spread the change to them, so I leave that for later. The comment's ShopPlatform mention can stay for now. Callers that switch on the platform still need a look to confirm they now pass a PlatformType. A test should check that LIGHTSPEED maps to 1, SHOPIFY maps to 2, and any other constant maps to 0.